The bookmark-screen helper classes write fully qualified `rx.Observable` everywhere and delegate to fragment methods with meaningless names like `observableFunc`. That makes them hard to read. The code should name what each helper actually does and use plain imports, with no change in behaviour.

Right now ObservableFunc is a stateless singleton `Func1<rx.Observable, rx.Observable>` whose `call` hands the incoming observable to `FavoritesFragment.observableFunc` and returns the result. Its Javadoc repeats that name. The name says nothing about what the fragment computes, and the fully qualified `rx.Observable` type clutters every signature. The neighbouring helpers (SetStringFunc, ListMapFunc, FragmentListFunc) and FavoritesFragment itself have the same problem, so I'm cleaning them up together.

In this file I import `rx.Observable`, use the short name in the class signature, `getInstance` and `call`, and point `call` at the fragment method's new name, `unpersonalizedFeatures`. The Javadoc gets updated to match. The rename in FavoritesFragment has to land at the same time or this won't compile, and any other callers of the old name still need a look. Behaviour should stay identical, since the method still passes its argument straight through and returns the result. Existing favorites tests should pass unchanged, and a compile check is the main verification.